Writing a session on one insert request currently replaces the session for every instance of the request class, because it is held in a single static field. The start and end validity date getters read that field to convert client dates to server time, so when requests run at the same time, one user's dates can be converted with another user's time zone. Each request should use the session written by the thread handling it, so its date conversions depend only on its own user. Code that never writes a session should keep today's default behaviour.

Today `writeSession` assigns the static `SESSION` and `readSession` returns it. `getFecIniValCosTs` and `getFecFinValCosTs` pass `__CenOpeCeiCosComCenInsert__.SESSION.getUser().getId()` to `CenBdiTimeZoneHelper.convertToServerDate`. The existence check for the start date calls the converting getter, so it reads the same shared session. The cause is simple: the last writer wins for everyone. Two requests handled at once race on the field, and a date is converted using whichever user wrote last.

I want the session scoped to the thread that handles the request. I'll add a static `ThreadLocal<Session>`, let `writeSession` set it, and route `readSession` and both date getters through one private lookup. That lookup returns the thread's value when one is set and falls back to `SESSION` otherwise, so code paths that never call `writeSession` still see the old default. I'm not going to make `SESSION` itself a thread-local. The getters and possibly other code reference it as a plain `Session`, and the fallback needs it left as it is. I'll use an `InheritableThreadLocal` so work spawned from the handling thread sees the same session.

One edge case is that the thread-local value stays on the thread after the request. With pooled threads, a later request that reads without writing first would see an earlier request's session rather than the fallback. I'll need to check that every request path writes its session before the getters run, and whether something should clear it afterwards. Any other code that reads `SESSION` directly still gets the shared value, so those readers need a look. The comments on `writeSession`, the getters and `existsFecIniValCosTs` also have to be updated to describe the per-thread behaviour.

A test should write sessions for two different users on two threads and check that each thread's `getFecIniValCosTs` and `getFecFinValCosTs` convert with its own user id, even when the writes interleave. It should also check that a thread that never writes gets the `SESSION` fallback, and that a child thread started after a write inherits the parent's session.